Several ItemStack constructions in the mod, such as the mangrove_log ore-dictionary registrations and the creative tab icon, pass the stack count as (int) (1). The cast does nothing and clutters the code. The counts should read as plain literals, and behaviour should stay exactly the same.

In init, two ItemStacks are built, one from BlockMangroveWood.block and one from BlockMangroveLog.block. Each is registered under the shared "mangrove_log" ore-dictionary name, so either block satisfies a mangrove_log requirement. The count argument is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses are pure noise. The same pattern sits in the tab's func_78016_d icon stack, and I'm cleaning that up alongside. Other places in the project probably use the same idiom and are worth a search.

I'm only dropping the cast. I'm not switching to the single-argument ItemStack constructor, because that would lean on its default count instead of stating it. An explicit 1 keeps the intent obvious next to the comment about the icon count. The compiled behaviour is identical, so the registration order and the shared name stay the same. There's nothing new for a test to pin down beyond both blocks still resolving under "mangrove_log" with a count of 1.